The key-layout editor screen carries dead code that produces compiler warnings and makes the save path confusing to follow. The spinner callback fetches the selected item and throws it away, an unused file handle sits in the root branch, and the save step builds fresh handles to cache copies that already have handles. I want this tidied without changing what users see. Saving must still write the edited Generic.kl and gpio-keys.kl back correctly.

Right now `onItemSelected` calls `parent.getItemAtPosition(position)` twice. It converts the result to a string and casts it into `item`, then uses neither, which fits the comment saying the confirm button reads every spinner itself. In the root branch, `inputFile` is built for `/system/usr/keylayout/Generic.kl` and never used, because the work goes through the `su` process. In the save step, `temp` and `temp2` are new `File` objects for `sd_temp_path` and `sd_temp_path2`. They receive `content` and `content2`, and then the shell removes each system file and recreates it from the cache copy. None of these lines has a side effect that anything else depends on, so the first two can simply go.

For the writes, I'd rather reuse the existing `file` and `file2` than keep two handles per cache copy. The reverse, dropping `file` and `file2`, would touch the earlier read logic for no gain. The real risk is that `file` and `file2` must point at the same cache paths the later `cat` commands read from. I believe they are built from `sd_temp_path` and `sd_temp_path2`, but I still need to check that before switching. If they point elsewhere, the edit would silently be lost. A test should confirm that after pressing confirm, both layout files hold the edited mappings with the same mode as before, and that changing a spinner on its own still changes nothing.